The video view holder checks whether the support drawer is open by passing the bare number 5 to isDrawerOpen. Readers can't tell which edge that means. The check should read as the right-hand drawer, matching how other drawer checks in the support chat code are being written, with unchanged behaviour.

Right now, after the block that may toggle playback in VideoViewHolder, the code asks mSupportSearchPresenter.supportView.mDrawerLayout.isDrawerOpen(5). If the drawer isn't open, it calls resetPlayback(). The literal 5 is the value of Gravity.RIGHT, so passing the named constant means exactly the same thing and makes the intent obvious. The same replacement is going into ChatManager2's unread-count checks, so the support code will consistently name the drawer edge.

I'm deliberately not using Gravity.END. It would change meaning under right-to-left layouts, and this is meant to be a readability change with no behaviour shift. The only other edit needed is importing android.view.Gravity. There's no new logic to cover, but a test could still confirm that resetPlayback runs only when the right drawer is closed.